The login-type checks scattered across the SDK's utility classes compare against bare string literals such as "3" and "4". Readers cannot tell which login method each value means, and a typo would silently break login. The codes should be readable and shared in one place.

AuthTokenRetryCallback's onCallback treats a failed login of type "3" with message "113" as a failed wap login. It then retries through BusinessUtils.autoLoginWithType with "4", which the code's own comment calls the sms login. For any other result it passes everything straight to cb. The meaning of "3" and "4" lives only in that comment and in the log messages of CommonUtils.getLoginType. CommonUtils.getLoginType, AutoLoginCallback and BusinessUtils repeat the same literals, plus "-1" and "1". I want named constants on UMCSDK for the none, wap, sms and password types, and I will use them everywhere these codes are compared or passed.

Keeping the values as strings, not moving to an enum, leaves the signatures of getLoginType and autoLoginWithType alone. It also keeps whatever is stored or sent as the type unchanged. A test should pin down that a wap failure with "113" still triggers the sms retry, and that any other failure or success reaches cb untouched.